On the loot order detail screen, the license fee field displays the amount as a plain number with separators stripped. The other amounts on the page are formatted as money. The fee should be displayed the same way so the quoted price reads consistently.

In the branch where a license fee string exists, the code parses it to an int through StringTool.formatMoneyStringToCommon. It then reassigns strLicenseFee using that same common-format conversion. So the text put into etLicenseFee through the quotation_price_common template is the raw, unformatted number. The fix is to keep the common form only for the integer parse, and format the displayed string with StringTool.formatStringToMoney.

The length check right after matters here. When the string is 7 or more characters, a LengthFilter of length + 1 is set from the displayed string. Money formatting probably adds separator characters, so the string will be longer than the plain number. The filter then grows to fit the formatted text. I still need to check that formatStringToMoney accepts input that may already carry separators. A test should feed in a fee of 7 or more characters and assert two things: the field shows the money-formatted text, and the filter allows that full text.